The category screen's adapter builds each horizontal movie row through animation wrapper types and a view-holder interface whose names are unclear single letters (`e`, `b_2`, `a_2`). Their methods are just `a(...)` and `b(...)`, told apart only by argument count. Nobody can tell from the code which call sets a duration, which enables repeat animation, or which hook runs on add versus remove. The same pattern appears in the sibling category adapters. The row animations should be expressed through the animation library's own descriptive types and method names, so the entry and exit behaviour can be read and maintained directly.

Today `MovieCategoryAdapter` fills each category row with the category's streams in a horizontal `LinearLayoutManager`. It wraps the row adapter twice. The inner wrapper is an `e` configured with `a(1000)` and `a(false)`. The outer wrapper is a `b_2`, and that is what gets attached to the row's `RecyclerView`. `CategoryViewHolder` implements `a_2` through four overloads. The one-argument `a` shifts the row up 30% of its height. The two-argument `a` animates it back to zero translation and full alpha with the listener. The one-argument `b` is empty. The two-argument `b` slides the row up and fades it out. The behaviour is reasonable, but none of the names say any of this.

What is needed is a mapping onto the recyclerview-animators names. `e` corresponds to `SlideInRightAnimationAdapter` and `b_2` to `AlphaInAnimationAdapter`. `a(int)` is `setDuration` and `a(boolean)` is `setFirstOnly`. `a_2` is `AnimateViewHolder`. On the holder, the overloads map by arity and role:
- the one-argument `a` becomes `preAnimateAddImpl`
- the two-argument `a` becomes `animateAddImpl`
- the one-argument `b` becomes `preAnimateRemoveImpl`
- the two-argument `b` becomes `animateRemoveImpl`

I want the nesting order kept as it is, slide-in inside and alpha outside, with the same 1000 and `false` arguments, so the visible effect stays as intended. I considered keeping the single-letter types and only adding comments. That leaves the holder's `@Override` methods unreadable, and comments drift. Using the library's real types lets the compiler confirm that each override actually matches the interface.

The inner row adapter is also currently `MovieRowAdapter`. `MovieCategoryAdapter2` already feeds its rows through `MovieSubCategoryAdapter` with the same list, context and filter-style arguments. I'll switch this one to `MovieSubCategoryAdapter` too, probably so both category screens share one row adapter. I still need to confirm that its constructor accepts `(categoryMovies, context, Constants.movieFilter)` and renders the same items. I also need to check whether `MovieRowAdapter` still has other users afterwards.

The main edge case is the overload mapping. Swapping the pre-add and add hooks, or the add and remove hooks, would still compile if the signatures happened to line up, but the rows would stay invisible or animate backwards. So I'll match each method by its body: the one that sets translation and alpha without a listener is the pre-add hook. The empty one-argument `b` stays empty as the pre-remove hook. The other category adapters (`CategoryAdapter`, `MovieCategoryAdapter2` and the other `MovieCategoryAdapter`) use the same three types and four overloads, so they need the same treatment in step. One comment in `CategoryAdapter` still mentions `e` and should be tidied. The build configuration also needs a look, to make sure the animators dependency resolves under the `jp.wasabeef` package.

A test should pin down three things:
- the adapter attached to a non-empty row is an `AlphaInAnimationAdapter` wrapping a `SlideInRightAnimationAdapter`, with a duration of 1000 and first-only off
- after `preAnimateAddImpl`, the item view's translationY is minus 0.3 times its height and its alpha is 0
- the add and remove animations end at zero translation with full alpha, and at minus 0.3 times the height with zero alpha, respectively

A plain compile of all the category adapters is the first guard.